Pelle's quotes are being gathered into a single quote group, and the fields this quote dialog fragment compares against are going away. Pelle's final quote and fifth-strike quote must still tint certain lines with other celestials' colours, and the fragment must build against the new group.

When it picks `blendParents`, the fragment compares `currentQuote` by identity against `AchievementHelper.celestialsQuote` and `AchievementHelper.allCelestialsQuote`. For the first, it maps the current scroll line to a celestial (for example, lines 4 until 13 go to `TeresaRealm.celestial`). For the second, it blends with `allQuoteScrollSpeeds` on lines 5 until 12. Every other quote gets null. `AchievementHelper` now holds one `QuoteItem` per Pelle quote, from `initial` through `end`, so those two fields need new targets. I take the per-line celestial mapping to belong to `end` and the all-celestials blend to `strike5`. `QuotesDialog` makes the same swap, so the two views stay in step.

Identity comparison still works because the quotes are `@JvmField` values on an object. I leave the line ranges and the blend lists alone. A test should open `end` and check that a line in 4..12 gets Teresa's colour. It should open `strike5` and check that lines 5..11 get the blend while line 12 does not. Every other Pelle quote should get no blend.